Many activities read their launch extras through a private helper called getParams_2. The name says nothing about what the method does, and the "_2" suffix hints at a first version that doesn't exist. Give the helper a descriptive name, used the same way in every activity, so readers can follow the onCreate setup order.

Each activity has a private getParams_2 method that reads the Intent extras, such as uid, shopId, mode and type, into fields. MyOrderDetailActivity calls it in onCreate right after setContentView, before initView and initData. Its doc comment on startMyOrderDetailActivity also names it, warning that a bad cmprice or num makes that method throw during onCreate. The behaviour is fine; only the name is a problem. I'll rename it to getIntentParams, which says what it does. The method is private in every class, so each call site is in the same file and nothing outside can depend on the old name.

This only works if it's applied everywhere: ProductActivity, LoginActivity, OrderActivity, ShopDeatilActivity and the rest, including the doc comment and any other text that mentions the old name. I'll search for any getParams_2 left behind. Call order and method bodies stay exactly as they are, so this needs no new test. A clean compile plus the existing tests that launch these activities are enough to confirm it.